Parsing some food items breaks or gives wrong results. When a row carries a lactose or sorbitol note but no level, computing the FODMAP rating fails. That rating should come out as level 0. A gluten value of "nein" on an item with no sort order should also give level 3 instead of failing. Sparse data rows need to load cleanly.

In the FODMAP calculation in FoodItem, the lactose and sorbitol branches fall back to comparing the raw `level` field with 0 when no usable amount is present. If the parser builds those entries from a note alone, that field is probably a null boxed value, and unboxing it in `r.lactose.level>0` throws. The gluten "nein" path has a similar problem: it compares `food.getSortOrder()` with 0 without checking for null. The fix is to compare through `getLevel()`, which the existing tests cast to a plain int, and to guard the sort order against null. This keeps the change small instead of making the parser always set a level.

In the tests I pin two cases at level 0: a lactose note with no level, and a sorbitol note with no level. I also check that `parse(30, "nein")` with no sort order gives `getLevelFromValue()` equal to 3. The existing case where sort order 2 gives 5 must stay as it is.